The global config response no longer compiles against the reworked advert configuration. The advert provider enum now lives nested inside AdvertConfig, and vendor ids are read as a property rather than through a call. The provider-selection logic here has to be updated to match, with its behaviour unchanged.

This data class picks an advert provider from the server's global config. It imports AdvertProvider as a top-level type from the advertSdk package and calls AdvertConfig.vendorIds() as a function. AdvertConfig has been refactored elsewhere so that AdvertProvider is nested inside it and vendorIds is a property, so both references break. The lightest fix is to import AdvertConfig.AdvertProvider directly, which keeps every unqualified AdvertProvider.NONE use in the getter readable, and to read vendorIds without parentheses. I prefer that to qualifying each use as AdvertConfig.AdvertProvider.

The logic has to stay the same. The loop skips null ids, and when the id is 1 and showAds is 2 or less it returns NONE. A test should pin that down with vendor id 1 and showAds equal to 2 returning NONE, and with showAds at 3 falling through to the rest of the getter. Other callers of the old top-level AdvertProvider probably need the same import change, and that still needs a look.